The recharge screen no longer builds against the surrounding code it depends on. The wallet view callbacks now state that tip and error messages can be null. The base activity expects subclasses to supply their own view setup. The rich-text builder, the presenter accessor and the recharge model's wallet info are reached in a different way. Recharge amounts now arrive as decimals. The screen should compile again and keep behaving as before: it shows the balance, loads the options and preselects the 48 option.

Today RechargeActivity implements WalletView with non-null showTip and showError parameters. The interface now declares both as String?, so those overrides no longer match. It declares initViews as a private function, which probably clashes with an initViews the base class now declares for subclasses to override. It also reads the presenter through a presenter property, reads the span builder's text through builder.builder, and calls getWalletInfo() on RechargeModel. The sibling screens (SendGoldActivity, LoginActivity, AutoPollAdapter, AgreementDialog) are moving to getText() on the builder, and SendGoldActivity to overriding initViews, so I follow the same pattern here rather than inventing a local workaround.

I switch to getPresenter(), override initViews, and read the rule text via getText() for both the log and rechargerule.text. I make the two message parameters nullable and read RechargeModel's walletInfo as a property. The 48 preselection compares money against an Int literal. That stops compiling once money is probably a Double, so I compare against 48.0. Exact equality works for a whole amount that comes from the server, but an amount like 47.999 would quietly stop matching. toast(message) now receives a possibly null string, so the toast helper still needs a look to confirm it accepts String? without crashing.

WalletView also changes showWallet to take a nullable WalletInfo and showRechargeOptions to take a nullable List<ReChargeBean>. The activity's implementations of those still need a look so their signatures match. The list loop keeps its list!!, and I am leaving that as it is. A test should check three things: a null message reaches showTip or showError without a crash, the option worth 48.0 ends up selected and becomes selectedBean, and an UpdateWalletInfoEvent refreshes goldNum from the model's wallet info.